The nearby-list builder (and several sibling content classes) is typed against Kotlin's standard function interfaces and returns Kotlin's `Unit` singleton. The rest of this code base uses its own one-argument and zero-argument callback types and its own unit value. Because of that mismatch, these classes don't fit where the surrounding code expects them, and the build probably fails to resolve them. Please align them with the callback and unit types used everywhere else, with no change to what the list contains or how it behaves.

`SavedListContent` implements `kotlin.jvm.functions.Function1`. Its `peekHandler` and `peekCallback` fields are typed as `Function1` and `peekAction` as `Function0`. Both of its exits return `kotlin.Unit.INSTANCE`: the early return after the selection branch adds its own bottom item, and the final return after the shared bottom item. The neighbouring classes `SavedPlacesContent`, `ReviewListItem` and `GuidancePanelContent` follow the same pattern. Those classes also reference `kotlin.NoWhenBranchMatchedException` and `Function3`/`Function4`. Everywhere else, callbacks are `eb.c_2` and `eb.a_2` and the unit value is `pa.x_2.a`; what those names stand for beyond their use is unclear. The Kotlin types are probably not what callers and the rest of the build work with, so these classes don't fit where they are passed.

I'll swap the types one for one: `Function1` becomes `eb.c_2`, `Function0` becomes `eb.a_2`, and `kotlin.Unit.INSTANCE` becomes `pa.x_2.a`. I'll change the class's implemented interface, the fields and the constructor signature together, so the constructor and any call site agree. I won't wrap or adapt the Kotlin types at the boundary. An adapter would just layer a second callback convention over the one the project already uses.

The list-building logic must not move. The early return must still happen right after its own bottom item, so that path ends with exactly one bottom item, and every other path must still reach the shared one. The constructor's callers will need a look to confirm they already pass `eb.c_2`/`eb.a_2` values, along with the sibling classes. A test should build the list with and without a selection and check three things: exactly one "bottom" item, the same items as before, and a return value that is the project's unit singleton.